Several correction tests repeat the same four steps to start correcting an order: open the order detail screen, wait for the "立即批改" or "继续批改" button, click it, and follow to the correction activity. The duplication makes these tests noisy and fragile if that flow changes. The example-jobs test should open the correction screen through one shared step, as the other correction tests do.

Right now the teacher-example test builds a waiting order with CorrectJobsTest.waitingOrder and sets order_status to "4". It then calls CorrectJobsTest.orderInfo to get a MyOrderInfoActivity, waits for "继续批改", clicks it, and follows to CorrectPicActivity. CorrectJobsTest and CorrectionResultJobsTest repeat this same sequence, with either "立即批改" or "继续批改" and either CorrectTxtActivity or CorrectPicActivity. I am moving the sequence into a static helper on CorrectJobsTest, correct(order, buttonLabel, activityClass). It lives there because orderInfo is already there and the other test classes already call into CorrectJobsTest. Passing the label and the target class covers all the variants without overloads.

In this file the call becomes CorrectJobsTest.correct(o, "继续批改", CorrectPicActivity.class). The MyOrderInfoActivity import is then unused, so it goes. The helper must keep the wait for the button before the click, so timing stays the same. Its waitUntil description probably needs to be generic, since it now serves both labels. There is no new behaviour to test. The existing tests should still reach the same activities and pass their later assertions, such as the empty overall comment.